The mappers that turn a product banner response into a `ProductBanner`, and a `ProductBanner` into a `FavoriteItemUi`, fill fields whose names say something other than what they hold. `totalQuantity` gets the joined colour names. `productNewPrice` gets the colour. `productOldPrice` gets the current price. `selectedColor` gets the parent product long code. This makes the favourites and listing code easy to misread and easy to break. The fields should be named after what they actually contain, and the mapping results should stay the same. The product variant index on the banner should also never be null.

Today `ProductBannerResponse.toUiModel` builds a `ProductBanner` and `ProductBanner.toFavoriteItemUi` builds a `FavoriteItemUi`. Both use named arguments whose names do not match the data:

- On the banner side, `stampImagesV2` goes into `stampImages` and `colorHexCode` into `mainColor`. `parentProductLongCode` lands in `selectedColor`, and `campaignEndDate` and `campaignStartDate` land in `campaignEndTime` and `campaignFutureTime`.
- On the favourite side, the raw `price` goes into `productOldPrice`. The joined colour names go into `totalQuantity`, and the colour goes into `productNewPrice`. The parsed discounted price goes into `productOldPriceAsDouble`, while the parsed campaign price goes into `productPrice`. The three category levels are `categoryName`, `categoryName2` and `categoryName3`.

Anyone reading a screen that shows `totalQuantity` would reasonably think it is a count.

The values are right; only the names are wrong. So I want to rename the constructor properties of `ProductBanner` and `FavoriteItemUi` to match their content, rather than add comments or wrapper accessors. Because both mappers use named arguments, the compiler checks every mapping against the new names. Any consumer still reading the old names stops compiling, which is exactly the audit I want.

The new names on the banner mostly mirror the response fields: `stampImagesV2`, `colorHexCode`, `productPrices`, `parentProductLongCode`, `campaignEndDate`, `campaignStartDate`. On the favourite side they describe the content:

- `productPrice` for the raw price and `productPictureUrl` for the first image.
- `colorName` for the joined colour names and `colorNameResourceString` for the single colour.
- `productVariantDiscountedPrice` and `productVariantCampaignDiscountedPrice` for the parsed doubles.
- `priceText`, `discountedPriceText` and `campaignDiscountedPriceText` for the string forms.
- `categoryLevel1` to `categoryLevel3`.
- `favoriteId` and `productVariantMatrixId`, both still set to null.

I also update the KDoc so it talks about the index, variant id and product id, and the colour text slot.

Two parts go beyond renaming:

- **Non-null variant index.** I make `productVariantIndex` on the banner non-null, so `productId` is passed through `orEmpty()`. A missing id becomes "". That empty string then flows into `productVariantIndex`, `productVariantId` and `productId` of the favourite. Code that used to check for null probably needs to check for blank instead, and I should look at favourite add/remove calls so they never send an empty id.
- **Future-campaign flag.** The favourite now reads the flag through `getCampaignFutureBadgeVisible()` instead of the `campaignFutureBadgeVisible` property. The banner probably exposes this as a computed value now, and I need to make sure it gives the same answer the stored flag did.

Outside this file, every reader of the old property names has to move: adapters, composables, favourites repository code, analytics mappers, and anything doing `copy(...)` with the old names. I also need to check whether either class is Parcelable, stored by Room, or serialized by name. If so, renaming could break saved state or cached favourites, and those places may need explicit serial names or a migration.

Tests should pin the mapping behaviour that must not change:

- Colour names `["Red", null, "Blue"]` become "Red, Blue".
- A campaign price of "19,90" becomes 19.9.
- An unparsable discounted price becomes null.
- The variant index, variant id and product id all equal the banner's `productVariantIndex`.
- `colorNameResourceString` carries `color`, and `priceText` is whatever `getPriceWithCurrency` returns for `price`.
- On the banner mapper, a null `productId` gives an empty `productVariantIndex`.
- The start and end dates are not swapped.